When several Robolectric tests run in one process, ARouter navigation stops working after the first test. Routes that start activities, and probably toasts and other main-thread posts, use a stale application and handler. Assertions on `nextStartedActivity` and similar then fail. Each test's environment setup should leave ARouter working against that test's own application and main looper, so navigation tests pass whatever order they run in.

StudyEnv.start starts the stub server. It points XSharedPreferencesUtils and RetrofitUrlManager at that server, then signs in. It does nothing about ARouter. ARouter's internal `_ARouter` holds its context and its main-thread Handler in static fields, set once at init. Robolectric builds a fresh Application and main Looper for each test. So after the first test, `_ARouter.mContext` and `mHandler` still point at the first test's objects. Activities started through routes then go to a dead application, and `shadowOf(getApplication()).nextStartedActivity` in later tests sees nothing.

Re-running ARouter.init is probably not an option, because it guards against being called twice. So I write the two static fields directly with ReflectionHelpers, loading the class by name. I set them to `RuntimeEnvironment.getApplication()` and to a new Handler on `Looper.getMainLooper()`, before any test navigates. The field names are internal to ARouter, and a library upgrade could rename them. I'll leave a comment saying why the fields are reset. The new checks that should pin this down are the started-activity assertions in the VIP order, reading-collection and 专业课 PDF library tests.